In WebActivity, some local variables have names that say nothing about what they hold. The toolbar view is called `findViewById` and the URL extra is called `str`, so a reader has to trace each one back to learn what it is. They should be given descriptive names. Behaviour must stay exactly the same, including when the activity finishes or stays blank.

Right now onCreate stores the result of looking up R.id.fl_tool_bar in a local named `findViewById`. That is the same name as the method that produces it, which is confusing. The value is then null-checked with Intrinsics.checkNotNullExpressionValue and passed to applyStatusTopPadding. Later, the "url" string extra goes into `str`, is tested for null, and is handed to webView.loadUrl; if it is null, the activity calls finish(). I'm renaming these to `toolBar` and `url`, which matches the tidying going on in the click handlers and AdapterCallback at the same time, where parameters like `i` become `mode` or `type` and `intent2` becomes `intent`.

This is purely a renaming. I leave the "findViewById(...)" message string in the not-null check alone, because it describes the call and not the variable. I'm also not restructuring the null checks or the webView6 re-check, so the control flow stays as it is: with no intent the activity stays blank, and with no url it finishes. There's nothing new to test. Existing behaviour should hold, meaning the toolbar gets its top padding and the given url loads.